The history-game screen keeps the user's selected colour style in a field called `chartStyle`, but it holds a `ColorMode`. It is stored under the "useColors" preference and handed to the list adapter as a colour mode. The name suggests a chart type, so anyone reading the fragment or the menu provider has to work out that "chart style" and "color mode" are the same thing. The field should be named for what it holds, everywhere it is used, with no change in behaviour. Nothing that is stored or shown to the user should change.

Today `HistoryGameFragment` has a public field `chartStyle` of type `ColorMode`. The constructor sets it to `ColorMode.LINE` as a default. `onViewCreated` then replaces it with `ColorMode.values()[...]`, using the int stored under "useColors", and calls `refreshList()`. `refreshList` copies the field into a local named `color` and builds a fresh `GameHistoryAdapter` with it. The style handler assigns the chosen style to `fragment.chartStyle` and writes its ordinal back under the same key. Every consumer already thinks in terms of colour modes: the enum, the preference key and the adapter's `colorMode`. Only this field, and the comments that refer to it, use "chart style".

I'm renaming the field to `colorMode` rather than keeping `chartStyle` and adding a comment, because the name itself is what misleads. Matching the adapter's own term means the assignment in `refreshList` reads as passing one colour mode to another. I'm not changing the field's type, its visibility, the "useColors" key or the ordinal encoding. A saved preference must still select the same constant, and the comments warning about enum reordering still apply. I'll update the comments in the fragment that name the field, so they don't point to something that no longer exists.

Because the field is public, other code reads it. `ActionMenuProvider` uses `chartStyle.ordinal()` twice to pick and check the submenu item and to remember `selectedMenuItem`. Both uses need the new name, and its comment should say colour style rather than chart style. I'll also search the project for any other `chartStyle` references before I finish, since a missed reference would fail to compile. A test should confirm that a stored ordinal still restores the same `ColorMode` and checks the matching submenu item. It should also confirm that choosing a style still writes that ordinal and rebuilds the adapter with it.